Sharing a Google Map snapshot does its composing and sharing work on a separately spawned background thread. Sharing launches UI-facing Android work from that thread, which is unreliable and can fail. The map snapshot should be composed and shared from the main thread instead.

Right now the onSnapshotReady callback keeps the bitmap in a final local, then starts a new Thread whose Runnable composes the canvas bitmap and finishes by creating a ShareUtil with the activity and calling shareAction on the result. Creating and starting the share from a non-main thread is probably where things go wrong, since share flows usually touch the activity and its UI. The comment already promises the work runs outside the snapshot callback, and I want to keep that property while moving it onto the main thread.

Posting the same Runnable through activity.rootview.post does both. It defers the work past the callback and runs it on the UI thread. It also needs no new Handler or runOnUiThread plumbing, and the Runnable body stays untouched. The cost is that composing now happens on the main thread, which is probably acceptable for one bitmap but worth watching. I should check that rootview is attached when the snapshot arrives, or post may be delayed. A test should confirm shareAction runs on the main looper.